The generated data-binding classes for the registration forms are hard to read and review. Their static setup calls a one-letter `a(...)` method on the factory in two different roles, once to describe a method signature and once to register the join point built from it. The constructor calls a bare `a(...)` on the included error view. Nobody can tell which overload runs without counting arguments. I want these calls to use names that say what they do, with the same arguments, source lines and behaviour, and consistently across the sibling form bindings.

Right now the static block in this binding creates a `Factory` for the class. For each of seven methods it makes a nested pair of calls, both named `a`. The inner call takes the modifier string ("1" for the instance getter `getForgotPasswordViewModel`, "9" for the static `inflate` and `bind` variants), the method name, the declaring type, the ':'-joined parameter types and names, an empty exceptions string, and the return type. The outer call takes "method-execution", that signature object, and a source line number: 62, 68, 83, 89, 103, 107 and 120. In the constructor, right after the field is assigned, `a(registrationErrorView)` is called on the base class to tie the included error layout's binding to this one.

The trouble is purely legibility. Two different factory operations share one name and differ only by argument shape. The constructor call gives no hint that it registers a contained binding. The surrounding comments have to explain what the calls mean. The code works, but every reader has to reconstruct the overloads from scratch.

I want to call the descriptively named methods directly: `makeMethodSig` for the inner signature and `makeSJP` for the outer join point, plus `setContainedBinding` for the included view. I'm not adding wrappers or more comments. Wrappers would leave a second layer of indirection, and comments already fail to make the calls self-explanatory. Before switching, I need to confirm that the factory really exposes `makeSJP` and `makeMethodSig` with exactly this parameter order, and that the base binding's `setContainedBinding` does what `a` does today. Otherwise this stops being a rename and becomes a behaviour change. Every argument stays the same, including the modifier strings, the ':'-joined lists and the line numbers. Call order stays the same too, so the contained binding is still attached immediately after `registrationErrorView` is assigned and before `logIn`, `secondaryText` and `titleText` are set. The comment above that call still refers to `a(...)` by name, so it probably needs a look.

The sibling bindings need the same treatment or the set becomes inconsistent. The verification and reset-password form bindings build the same seven join points with the same nested pattern, so they get the identical rename with their own line numbers. Separately, the name wizard binding has a `lastErrorView` field and constructor parameter that becomes `thirdErrorView`. That is a public field, so anything reading it by name has to follow. Because the constructor's parameter order differs from its field order, I'll keep the position unchanged and only change the name. Other bindings in the project probably use the same pattern and are worth a check.

A test should pin down that each binding's static initialization still produces join points whose kind, declaring type, method name, parameter types and names, return type, modifiers and line numbers match today's values. It should also confirm that inflating the forgot-password form still links the error view's binding as a contained binding, so variables and lifecycle propagate to it as before.